The cart list-items view holder no longer compiles against the shared cart helpers and layouts. The dp conversion helper is now called as an extension on the float, and the section header's title view has been renamed. This holder needs to build and keep its margins and section title working as before.

Right now CartListItemsViewHolder calls a free function, dpToPx(16f), dpToPx(0f) and dpToPx(12f), to set top margins on the root and on cardInStockItems. It sets the section header text through binding.itemSection.title. The shared utility now exposes the conversion as a Float extension that is called as a function, as DaySelectionAdapter now uses with 10f.dpToPx(). The item section layout now names its title view viewSectionTitle, as the wallet, promo banner, loyalty and redeem holders reference it. Both old references probably no longer resolve, so this file fails to compile.

I'll rewrite each call as 16f.dpToPx(), 0f.dpToPx() and 12f.dpToPx(), with the same values. I'll point the title assignment at itemSection.viewSectionTitle and still set it to module.moduleTitle.toString(). The hide/show branching stays unchanged. I'm not adding a local wrapper to keep the old call shape, because that would fork the shared helper. A quick check should show the same pixel margins as before and the section title still filled when the module title is present.